The codebase has redundant casts the compiler already flags. In NormalModeActivity, `this` is cast to FragmentActivity before it is passed to PermissionDetailGuide. Clear these so warnings stay meaningful and the code reads plainly, with no change in behaviour.

NormalModeActivity extends BaseActivity, and in two places it passes `this as FragmentActivity` to PermissionDetailGuide. One is showGuide for the camera-permission denial path. The other is showLocationGuide in openGPSHint. Kotlin flags these casts as having no effect, which probably means BaseActivity already derives from FragmentActivity. The cast adds nothing at runtime and only creates noise. With both casts gone, the FragmentActivity import has no remaining use in this file, so it goes too. I still need to check that nothing else here refers to FragmentActivity before I delete the import.

In the showGuide call, `this` sits inside the onDenied lambda. I should confirm it still resolves to the activity and not a receiver. The existing cast compiling, along with the startActivity(Intent(this, …)) next to it, suggests it does. This is part of a wider sweep of redundant casts and unused suppressions in other files, done the same way. No new test is needed, because a clean compile with the warnings gone is the check.